The PojoLoader constructors use unclear parameter names: one has a typo, `_dateKey` instead of a data key, plus `_class` and `_params`. This makes it hard to tell which argument is which. Callers and readers should see names that match the fields they set.

Right now the four-argument PojoLoader constructor takes `_dateKey`, `_class` and `_params`, and assigns them to `dataKey`, `pojoClass` and `params`. The three-argument overload uses `_dataKey` and `_class` and delegates with a fresh HashMap. The "date" spelling suggests a date, which is wrong. The underscore prefixes exist only to avoid clashing with the fields, and `this.` already handles that. I'm renaming the parameters to exactly `dataKey`, `pojoClass` and `params` so each assignment reads as field equals same-named argument. This matches the renames I'm making in UnzipThread, ZipDownloadListener and the page classes.

This is a pure rename inside the constructors. Signatures by type stay the same, the delegation order stays url, dataKey, pojoClass, map, and no caller needs to change. The only risk is a self-assignment typo, such as `params = params` without `this.`, which would leave the field unset. A test should confirm that the fields end up holding the passed values, and that the short constructor still supplies an empty map.